The deep-link screen test can be flaky or misleading. When a link opens and some fragment becomes active, the test may stop waiting before the right tab is shown. It then fails on the fragment-class check. The test should wait until the expected screen is actually active.

Right now the wait condition passed to `open(link)` asks that some `activeFragment` exists. For analytics links (page null) it also needs nothing more. For operation links it asks that the list resolved from `lists` for the page has rows. So the wait can end while the previous or default tab is still active. For the analytics case, any active fragment satisfies it at once. For the operations case, `rows(tab)` may run against the wrong fragment, and `findViewById` probably finds no such view there, so `rows` returns 0 and it would keep waiting. Either way the assertion on `tab.javaClass.simpleName` can fail spuriously, or the wait never ends.

I'll compute the expected class name once, `AnalyticsFragment` or `OperationsFragment`, and make the wait require that the active fragment's simple name matches it. For operations it must also have rows. The same value then feeds the assertion, so the two cannot drift apart. The pager-index and row checks that follow stay unchanged. What the test pins down is that each link lands on the right tab class.